The store DAOs' bulk-save methods are being reworked, and the child-database merger still calls the old ones. The merge has to keep compiling and still copy a child user's watch history, kept videos, download splitters and topics into the main database.

Today `migrateUserData` loads every row from the child `DaoSession`'s `HisVideoDao`, `KeepVideoDao`, `MTDownloadSplitterDao` and `TopicDao`, then hands them to the main DAOs from `DaoProvider`. It uses `saveAll`, passing `true` for the three non-history DAOs. The DAO classes are moving to a reshaped API: `saveAll` goes away, `getKeepVideos` becomes `getAll`, `findByField` becomes `loadSafely`, and `deleteList` becomes `deleteByKeys`. So this call site must follow or it won't build.

I'll switch the history copy to `HisVideoDao.saveVideos`. That is probably the path that keeps playback progress and merges by update time. The other three copies become `saveList` with the same `true` flag, and the order stays the same. The login handling further down is unaffected. Other callers need the same update, for example `KeepVideoSyncer`, which passes `false`.

A test should merge a child session into the main database and check:
- each table's rows arrive;
- a history entry present in both keeps its progress and time ordering.